The game companion skill home screen can crash or leak. Tapping "编辑技能" or the follow button before the skill detail has loaded crashes on a null value. The activity also keeps observing the skill-detail data after it is destroyed, so each visit can leak the screen and fire updates against dead views. Both actions should wait quietly until the detail is available, and the screen should stop receiving updates once it is gone.

Today `userSkillLive` is observed with `observeForever`, and nothing removes that observer. The ViewModel's data therefore keeps a reference to the activity after it is destroyed, and `setData(it!!)` can still run against its binding. Switching to `observe(this)` ties the observer to the activity's lifecycle, so it is cleaned up with the screen and only delivers while the screen is active. That is simpler than pairing `observeForever` with a manual `removeObserver`. The edit-skill click on `rlBuy` reads `vm.userSkillLive.value!!.skillName`, and in the ViewModel `follow()` does `userSkillLive.value?.follow!!`. Both throw if the user taps before `getSkillDetail()` has filled in the value. In each place I'll return early when the value is null, so the tap does nothing until the data is there, and I won't guess a default.

`setData` also re-registers the `vVoiceBg` click listener on every update. That listener captures that update's `data` and the activity for Glide. I'm taking that wiring out of `setData`. It probably belongs with the other one-time listener setup, reading the current value at tap time, and I still need to check that the voice tap stays wired there. A test should cover three cases: tapping edit and follow before the detail loads does not crash, the observer stops after the activity is destroyed, and the voice tap still plays the latest voice URL.